The order list screen misbehaves when requests fail or come back empty. When a pull-to-refresh returns no rows, its animation never stops. When a load-more fails, the spinner can hang, the page counter stays advanced, and the sort headers can stay disabled, so the user is stuck. Scrolling can show an image from a different order in a recycled row. Clearing the list before a reload can leave the view out of step with its data. The static handle to the screen also outlives the activity. The screen should recover cleanly from every reply, and sorting should stay usable.

The reply handler in OrderList only does its cleanup on the paths where data arrives and parses. An empty load-more resets loadmoreFlage and calls loadmoreFinish(0). An empty refresh never touches refreshFlag, so the top layout keeps animating. When there is no reply or the parse fails, neither flag is reset. The calls that re-enable linear_px_time and linear_px_name sit inside the branch that runs only when data is not null. After a network failure, the sort headers therefore stay locked and the pull layouts stay busy.

I will move the cleanup to the end of the handler so it runs after every reply. If refreshFlag is still 1 at that point, nothing has shown rows, so I reset it and call refreshFinish(1). Likewise, if loadmoreFlage is still 1, I reset it, step page back by one and call loadmoreFinish(1). The page number was probably advanced before the request was sent. Without stepping it back, the next load-more would skip the page that failed. The successful paths and the empty load-more path already reset their flags, so these checks do not fire for them. Unlocking the headers moves out of the branch and runs unconditionally. I also need to replace the comment that described the missing refresh stop, because it becomes false.

The pull-to-refresh, both sort clicks, and shuaxin all clear adapter.getList() and then fire a request. None of them tells the adapter. Until the reply arrives, the ListView still believes the old count, and it can ask getView for positions that no longer exist. Calling notifyDataSetChanged right after each clear keeps the view consistent. The same fix belongs in HomePage.shuaxin and PreferentialInformation.shuaxin. Those files also get an onDestroy for their static act, and PreferentialInformation resets enableflag when it leaves edit mode.

For the images, getView starts ImageUtils.onLoadImage, and its callback writes to img_rank whenever it fires. If the row has been recycled for another order by then, the wrong picture appears. I don't expect ImageUtils to be able to cancel a load, so the lighter fix is to tag img_rank with the expected file name, the id plus ".png". The callback then returns early if the tag no longer matches. The tag is only set when the id is non-empty. Recycled rows whose id is empty therefore still deserve a look.

The public static act is set in onCreate and never cleared, so code calling shuaxin through it can reach a destroyed activity. I will clear it in onDestroy, but only when act == this. A newer instance may already have replaced the handle before the old one is torn down, and clearing it unconditionally would drop the live one. Callers presumably already check for null, but that is worth confirming.

A test should cover the failed load-more end to end. Start OrderList, sort by time and wait for 10 rows, then scroll to the bottom. Stop the stub server and pull up, then let it settle and restart the server. At that point linear_px_name must be enabled again. A second pull-up must then reach 12 rows, which proves the page counter was stepped back rather than skipped. Separately, a refresh that returns nothing should end its animation.